The reserved data provider name "local" is hard-coded as a string literal in several places: the create-dataprovider wizard page, the rename check in ObjectHelpers, and the model validator. These copies can drift apart. The name should be defined once, next to the local data provider model class, and every check should refer to that one definition.

In CreateDataproviderPageOne, the name validation compares the typed name to the literal "local" with equalsIgnoreCase. On a match it sets the error "Reserved name: local" and marks the page incomplete. ObjectHelpers.canRename and SolmevikValidator make the same comparison with their own copies of the literal. The real identity of the local provider belongs to DataProviderLocal, so I will expose the name as a constant there and compare against DataProviderLocal.NAME. Pulling out a constant inside the wizard class alone would still leave the three copies separate. The comparison stays case-insensitive, so "Local" and "LOCAL" are still refused.

The error message still spells out "local". I leave it as text for now, but it should probably be built from the constant later. The wizard needs the new import, and so does SolmevikValidator; ObjectHelpers already refers to DataProviderLocal. I still need to check that the constant's value is exactly "local", so behaviour does not change. A test should show that the wizard rejects "local" in any letter case and accepts a name such as "locale".